The system tests leave two client behaviours unchecked. On the achievement screens, nobody confirms that after a reward is claimed, the first list's left key asks the server for the all-claimed state, shows "成就奖励已全部领取", and keeps 名动一方 selected. In the settings, nobody confirms that refusing the world channel changes what the chat record asks for. A regression in either would go unnoticed. The tests should drive both paths and check the exact bytes each request carries, plus what the screens show.

The achievement test currently ends once a single reward is claimed: it checks that the request carries 403, waits for SYS_ACH_LIST2 and sees "成就奖励已领取". I want to carry on from there. I go back with the right soft key and wait for SYS_ACH_LIST1. Then I take GameServer.last(60) as a marker, press the left key, and use request(60, old) to fetch the new request 60. Its byte parameter should be exactly {4}. After that come the "成就奖励已全部领取" banner and a check that the kinds list still has 名动一方 selected. Taking the marker first matters because an earlier request 60 exists in this flow. Without it I could be reading a stale request.

In the settings test, the kill-mode choice sits at index 6 and is already toggled and checked after the menu reopens. I add one step before it: the choice at index 4, the world channel, moves to refuse. I do this before touching kill mode so the kill-mode warning alert flow stays the same. After the existing reopen check, I open the chat record through menu(3, 3). The reply arrives asynchronously, so I poll with Game.waitFor until ChatRecordFrame.instance's first message vector holds two entries. I reach the private chatMsg field through ReflectionHelpers because I know of no public accessor for it, though that still needs a look. Two is probably what the canned server reply supplies for that channel. Once the messages are in, request 31 should carry the byte parameter {5}, which is the refused channel's code at position 1.

This needs an import of ChatRecordFrame. The tests should pin down the request payloads exactly with assertArrayEquals and not just check that a request was sent. The waits should stay tied to what the screen shows, so the assertions never run before the state they depend on exists.